The currencies-of-the-world list has two rows for "British Virgin Islands (UK)". One of them has an empty currency name and an empty ISO code, so users see a blank entry next to the real one. The list should show each territory once, with correct facts.

In CurrenciesofWorldFragment, the list is built by appending ThreeItemModel entries in order. "British Virgin Islands (UK)" is added twice in a row. The first copy has empty strings for the currency and the ISO code, and the second has "United States dollar" and "USD". The empty copy is simply bad data. The fix is to drop that row and keep the complete one. Filling the blank row in would just leave a duplicate, and de-duplicating at runtime would hide bad data rather than fix it.

Deleting a row moves every later entry up one position. Anything that reaches a currency row by index, such as a test row lookup or a saved position, probably needs checking. Row 1 (Afghanistan) comes before the deleted row, so the existing check on it does not move. This fits a wider data cleanup across the other topic fragments. A test could confirm that the British Virgin Islands appear exactly once, with a non-empty currency.